The video player screens extend `android.support.v7.a.ac` and set up their toolbars with calls like `a(toolbar)` and `g().a(...)`. These names are unclear and tie the code to an unreadable class path. The screens should use the public support-library activity and action bar API by name, so the code is readable and builds against the published library. Toolbar, up button and title should behave as they do now.

Right now this twelve-video screen extends `android.support.v7.a.ac`. In onCreate it passes the toolbar to `a(...)`, calls `g().a(true)`, and later calls `g().a(title[position])`. Reading it, these are probably setting the support action bar, enabling home-as-up, and setting the title. But the short names hide that. They also depend on a class path that the public support library does not expose under that name. I'll extend `android.support.v7.app.AppCompatActivity` instead and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. Nothing else in the screen moves: the layout, the VideoView setup, the "pos" lookup and the title/video arrays all stay as they are.

The same pattern runs through the other video activities (Stage2video, Stage4video, Tab1Video, Tab2Video, Tab3video, Tab6video, Tab7video), so they change together. Other files that still reference the unclear class names need a look too. The index behaviour stays as it is: "pos" must be 0 to 11 here, and anything else throws on the array lookup. A test should launch each screen with a valid "pos". It should check that the toolbar shows the matching title with the up arrow, and that the video path is set.